In the chat room fragment, two places build the path to a gift's downloaded SVGA animation and hold it in a local named `file2`. The name says nothing about what the file is, and it makes the gift and "hong" message handling harder to read. The local should be named for what it holds, with no change in behaviour.

In two spots in ChatRoomFullFragment the code builds `fname` from `PathConfig.getFilePath(...)`, an underscore, the gift id and ".svga". It then wraps that in a `File` called `file2` and checks `exists()`. If the file exists, it goes on to queue the animation or show it, depending on flags such as `LivePlayerFullScreenActivity.controlGVGALogined` and `MyApp.getInstance().isRoomGift`/`isRoomLm`. The "2" suffix hints that some other file variable exists, but in these blocks this is the only one. I'll rename it `animationFile` in both places so the existence check reads as "is the gift animation already downloaded".

This is purely a rename of a block-local variable, so the path construction, the log calls and the branching stay exactly as they are. I only need to make sure each scope has no other `animationFile` and that every use of the old name inside each block is updated. The same kind of cleanup fits `height2` in FansRankListDialog, which becomes `height`. No behaviour changes, so no new test is needed beyond confirming the build still compiles.